Several Robolectric UI test classes each carry their own copy of two helpers: one walks from the splash screen to the main menu, and one reads a TextView's text. The copies differ slightly in form, and every new test invites another one. The wanted outcome is that both steps live once, in the shared Screens test utility, so that every test reaches the menu and reads text the same way.

Today Screens offers launch(), which builds SplashActivity with the choreographer paused, along with nextStarted() and open(). Each test then stitches these together by hand. MainMenuTest has a private launchToMain that casts the result to MainActivity. PastYearsTest and TopicQuizTest inline launch followed by Screens.<MainActivity>open(nextStarted()) or an untyped open. InfoCardsTest does the same and also keeps a private text(Activity, int). ContestQuizTest probably keeps a similar text helper, since it imports TextView and calls text(...). I plan to add mainMenu(), which does launch and then opens the next started intent typed as MainActivity. That removes the cast, and callers that only need an Activity can still assign the result to one. I also plan to add a public static text(Activity, int) that reads a TextView's getText().toString().

Every caller then has to switch over, and the now-unused private helpers and imports have to go. A class that keeps a local text method could shadow the shared one, so those local copies should be deleted rather than left in place. No new test is needed. The existing menu, topic, cards and contest tests already exercise both helpers, and they should keep passing unchanged.